The SDK loads PlatClientSDK.dll from one fixed absolute Windows path on a developer's D: drive. On any other machine or layout the library can't be found unless the source is edited. The location should be configurable at run time, with today's path kept as the default.

Right now the INSTANCE field in PlatSdk calls Native.loadLibrary with a hard-coded path ending in x64\Release\PlatClientSDK.dll. There is a TODO comment asking each user to change it to their own path. Since INSTANCE is a static field on the interface, the path is fixed when the class initializes, so nobody can redirect it without recompiling. The other platform settings (host, port, user, password) are now read from system properties prefixed platsdk.*, so the library location should follow the same pattern.

I'll read System.getProperty("platsdk.library") and fall back to the existing path, so current setups keep working unchanged. I prefer a property over an environment variable, or over JNA's jna.library.path plus a bare name, because it matches the other settings and still takes a full file path. The property must be set before PlatSdk is first touched, because it is read only once, at class initialization. A test can't easily show which file was loaded. The login and tree tests that run against the native library cover the path indirectly.